Checkout code decides whether it is running in the mock PDS environment by reading `isMockPdsEnvironment` off `CheckoutRepository2`. That numbered class name gives no hint of its role. The flag reads as belonging to one variant instead of the shared checkout repository layer. Call sites should reference the flag through the base checkout repository, so the mock-environment check is consistent and clearly owned. Mock behaviour must stay unchanged.

Here `fetchPaymentCards` checks `CheckoutRepository2.isMockPdsEnvironment`. When that is true it skips the network and may seed test cards into `PaymentStateHolder` if the cache is empty. The same flag gates mock paths in many other places. These include card auth callbacks, flex tokenize, promo codes, credit calls, click and collect, and cart fetch filtering. The flag's owner is expected to be named `BaseCheckoutRepository`, and every reference has to follow so the build stays green. I am only changing the qualifier and the import. I am not wrapping the flag in a helper or passing it in. A pure rename keeps each mock branch behaving exactly as before.

I still need to confirm that `BaseCheckoutRepository` exposes `isMockPdsEnvironment` as a static or companion member in the same package, `network.repositories.checkout`. I also need to search the project for any remaining `CheckoutRepository2` references beyond the files I know about. A test should pin down that, with the mock flag set, `fetchPaymentCards` makes no network call and reports through its callback. With the flag off, it should go down the real path.